The object handed to explain callbacks is an ExplainScope, yet the field on BaseRequest, the parameters in the Listener and Handler interfaces, and the test variables all call it "owner". That misleads anyone reading or implementing a callback. Name it "scope" consistently so the API reads plainly.

Right now BaseRequest builds an ExplainScope in its constructor and stores it in a public final field called owner. PermissionContext.Listener.explain and Handler.explain also name their ExplainScope parameter owner. The name implies the object owns the request. Really it is the scope through which a listener calls proceed on the names it explained. The mismatch is only in naming. Behaviour is fine, so the fix is a rename and not a redesign. I'll rename the field to scope, rename the interface parameters the same way, and update their javadoc context if needed.

The field is public, so every reference to BaseRequest.owner across the project has to move to scope. I still need to grep subclasses and callers for that. Lambda parameter names don't bind to interface parameter names, so existing listeners keep compiling. The test listenerExplainsOnceBeforeTheActivityIsAsked keeps its logic and uses the new names. It still checks that nothing is asked and pending stays false until scopes.get(0).proceed is called, then that CAMERA is asked and exactly one scope was delivered.